The tile's notification feature has no test coverage. When the "show_notification" preference is on, extending the screen timeout should post a notification with a "Turn off" action. Tapping that action should bring the timeout back to the default and remove the notification. When the preference is off, nothing should be posted. A "Turn off" intent that arrives when the timeout was never extended should change nothing. I want these behaviours covered by tests so that a regression in the channel, the content, or the restore path gets caught rather than noticed by users.

The existing tests in ScreenTimeoutTileServiceTest cover only the tile. Clicking sets SCREEN_OFF_TIMEOUT to 300000 with the label "5 minutes (extended)" and STATE_ACTIVE, and clicking again returns it to 15000. Nothing checks what the service does with notifications. The service probably already posts a notification when "show_notification" is set and handles ACTION_TIMEOUT_OFF in its start command, so the work here is to pin that behaviour down in tests. I don't expect to touch the service itself.

I'll get the NotificationManager from the application context and wrap it with Robolectric's shadow so the tests can inspect posted notifications. In the existing click test I'll add a check that nothing is posted after extending. That case probably relies on the preference defaulting to off, which I should confirm in the service. A new test turns the preference on, clicks, and looks up notification id 1. It checks that a channel "1" exists and that the notification uses it. It checks the title "Screen timeout is extended", the color 0xFF00BCD4, the small icon ic_screen_off_timeout, and a single action titled "Turn off". These values have to match whatever the service actually uses, so I'll check them against it rather than assume.

I want the action checked by running it, not just by its title. I'll pull the saved intent out of the action's PendingIntent through its shadow and start a fresh service instance with that intent using Robolectric.buildService(...).create().startCommand. That goes through the same start-command path a real tap would. Afterwards the timeout should be 15000 and no notifications should remain. This catches a wrong component or action in the PendingIntent, which a test that calls a handler directly would miss.

The edge case is a stale action: an intent with ACTION_TIMEOUT_OFF delivered when the timeout was never extended, for example from an old notification. I'll build that intent by hand, start the service with it, and assert the timeout is still 15000. The guard in the service should leave the setting untouched, and the test makes sure it doesn't throw or write some other value.